When a locator is saved, the image parameters (slice prefix, longitude subdivision, margin, limit latitude, pixel type and block load mode) are not written, so they are lost when the locator is reloaded. The original image width and height are also kept as a separate copy from the image parameters, and the two can disagree. A saved locator should round-trip its image parameters, and the original image size should have one source of truth. It should still be saved only when both dimensions are known.

Today `RvLocator` keeps the original image size in its own `m_originalImageWidth` and `m_originalImageHeight` fields. `originalImageWidth()` and `originalImageHeight()` return these fields, the parser fills them from the "original width" and "original height" keys, and the writer prints them. The `PanoLocParams` returned by `getParams()` also holds dimensions through `getDimsOrig()`, so the size lives in two places. Nothing in the writer emits the rest of the image parameters, so a reload cannot restore them.

I could keep the fields and copy them into the params after parsing. But that keeps two copies that must stay in step. Instead I make the params object the only store: the accessors read `getParams().getDimsOrig()`, and the parser writes straight into it. The writer then goes through the accessors. It keeps the rule that the size is written only when both dimensions are nonzero, so a half-known size is still omitted. After that it prints the image prefix, subdivision, margin, limit latitude, pixel type and block load mode lines. The comment says `PanoLocParams` reads these lines back, but I still need to check that its key spellings match exactly, including "LIMIT LATTITUDE". These lines are written every time, even when the values are defaults. I also need to check whether `getParams()` can return null, or return a shared instance, at load time. Any remaining uses of the old fields, and the fields themselves, need a look so they can be removed.

A test should save a locator with a nonzero size and non-default image parameters, reload it, and compare every value. It should also check that a size with one zero dimension produces no original-size lines.